If a user leaves the splash screen before its five-second delay ends, the app still opens the main screen afterwards and pops back into view uninvited. Leaving the splash early should cancel the launch, so nothing opens once the splash has been left.

The splash screen probably schedules the switch to MainActivity about five seconds after it is created, through a delayed post or a sleeping thread. That scheduled work is never cancelled. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and starts the next screen from an activity that is already gone. The fix likely belongs in SplashActivity: keep hold of the pending callback and remove it when the user leaves, in onDestroy or earlier. I still need to check how the delay is scheduled. A background thread that sleeps ignores the main looper, so it needs a cancelled flag or an isFinishing check rather than callback removal.

The test should pin down exactly this. Build the splash, take it through pause, stop and destroy, and wait past five seconds in real time, because a thread would not be driven by the looper alone. Then idle the main looper and assert that getNextStartedActivity returns null. Other screens get similar back-press checks so that their exits are covered too.